The language download flow has gaps that users can hit. If a download fails outright or returns incomplete content, the progress dialog can stay on screen and the language may still end up marked as selected. Re-running the bundled database setup must not overwrite content that was already loaded. Later launches have to cope with a language that has had optional columns dropped, a language that is missing from the database, and a language the server does not know. A language with no code and an unfamiliar English name should still be selectable. All of these cases need dependable behaviour that is pinned by tests.

The launcher test for LanguageSelectionActivity currently covers the happy paths. A language is downloaded, the restart message appears, the selected language is 59, the subjects and the shared preferences for lang59 are filled, and the sound file exists. It also covers a later start that re-downloads when the server's LastUpdate is newer, and the list of languages in the spinner. That later-start test opens Aldenix.sqlite by hand through SQLiteDatabase to age the row. ReferenceRulesTest carries its own package-private sql helper for the same kind of job. I want that helper in AppTestSupport as a static method so both tests share it, and then the direct SQLiteDatabase import in this test can go.

The gaps are in the failure and drift cases. After the restart message, nothing checks that the progress dialog has really closed. A download that fails on a closed port, or that gets a zip holding only the subjects table, must also close its progress, leave LangSelected false and keep the activity open. To build that second case I add usePartialContentServer to AppTestSupport. It is a local HttpServer that always answers with a zip whose data.json holds subjects alone. I also add noProgressShowing, which walks ShadowDialog's shown dialogs and looks for a ProgressDialog that is still showing. The test runs the English pick against the closed port, then the Arabic pick against the partial server, and stops the server afterwards. Both runs happen on the same activity, so a stuck dialog from the first run would show up in the second.

Next, createDatabaseFromAssets is probably callable after content exists. The test loads English, calls it again, and checks that the selected language is still 59, so the bundled file does not overwrite loaded data. Then there are the column drops. deleteAppricationColumnInLangTableIfRequired and deleteAppOwnerColumnInLangTableIfRequired change the languages table. After they run, a later update must still write and read LastUpdate, Langdir and LangCode. I check that the stored LastUpdate is "2026-11-20 09:30:00", Langdir is "LTR" and LangCode is "en". Those values probably come from the stub server, and that needs a look before I rely on them.

A row missing from the languages table should count as needing a fetch, not be skipped. Deleting all rows and relaunching should bring back language 59 with the server's date. In the opposite case, a language id the server lacks (7 here, set in both languages and preferences) should not stall the app. The launcher should finish and open SplashActivity. I call ShadowAlertDialog.reset between the two halves so that awaitRestartMessage from the first half does not leak into the second.

Last, picking a language with a NULL LangCode and an EnglishName such as Swahili, which no mapping probably knows, should still go through to SplashActivity. The test clears LangSelected and removes the active network so that no download interferes.

The production fixes these tests demand are in other files. They cover closing the progress on every exit path, refusing a partial zip before marking selection, guarding the asset copy, tolerating the dropped columns, treating absent rows as stale, and a fallback for an unknown language. Each test pins an outcome the user sees, such as the dialog, the flag, the stored values or the next activity, and not how the code gets there.